The logging utility `app.util.AppLog` gets imported under different local aliases from file to file: `UrlUtilsLog` in one place, `AppLogger` in others. `UrlUtilsLog` is especially misleading because it suggests a URL helper. This makes the code harder to read and search. Every call site should refer to the logger by its real name, `AppLog`, with no change in logging behaviour.

This file imports `app.util.AppLog as UrlUtilsLog` and calls `UrlUtilsLog.print(...)` in two gift-sending callbacks. Both callbacks log the gift number, gift name, coins, send name and user id before checking that `targetId` is non-empty and not the current user. The alias has nothing to do with URLs, which is probably confusing for anyone who reads it or greps for logging. Other files alias the same object as `AppLogger`. The fix is a plain import: `import app.util.AppLog`. Each `UrlUtilsLog.print` becomes `AppLog.print`, with the message templates and the gift logic left as they are. I'm not introducing a new shared alias, because that would keep the indirection in place. Using the real name keeps things consistent without extra convention.

The thing to watch is a name clash. Before dropping the alias I need to make sure nothing else in this file's imports or scope is already called `AppLog`. I also need to catch every use of `UrlUtilsLog`, or the file won't compile. The same edit goes into PersonCenterActivity and GiftShopFragment, where `AppLogger.e`, `.d` and `.error` become `AppLog.*`. Other files that alias the logger probably need it too. Behaviour doesn't change, so a successful compile and unchanged log output are enough to check. No new test is needed.